Several local names in the HawkEye analysis screens say something other than what they hold. This makes the code hard to follow and easy to misuse. In the toolbar, the undo and redo helpers take a parameter called "move number" that is really a count of steps. The territory code stores dead stones in variables named as territory, and it keeps a grid of living stones under the name heatmap. The same kind of misnaming shows up in the variation, win-rate and task code. Names should state what each value is. Behaviour must not change.

In this toolbar segment, undoMoves and redoMoves take an int called moveNumber. Each loops that many times and calls undoOneMove or redoOneMove while the game still has past or future. Once the history runs out it stops, and it refreshes the board only when the value is non-zero. Nothing in these methods reads the value as a position in the game. It is only a repetition count, and the doc comment already describes it that way ("a count larger than the history"). Calling it moveNumber suggests an absolute move index, which a caller could easily pass by mistake. I'll rename it count in both methods. The loop bounds and the non-zero check stay as they are.

The territory routine has the same problem. It calls territoryFinder.getDeadStones(true) and getDeadStones(false), yet stores the results in blackTerritory and whiteTerritory. The grid it then fills is named heatmap. That grid gets 1 for a black stone not in the dead list, -1 for a white stone not in the dead list, and 0 everywhere else. So it is a map of living stones, not a heat map, and the name clashes with the real mHeatMap analysis data used elsewhere in the project. I'll rename the lists to deadBlackStones and deadWhiteStones and the grid to livingStones. I'll update every read of the grid: the MatrixUtils.toFloatMatrix call and the later loop that zeroes mapData cells where a living stone matches the board byte. The nearby Chinese comments still say "territory", but I'll leave them alone because they describe the intent.

There is a more ambitious option the code suggests. The dead-check is an if that sets a boolean and is then negated, and it could collapse to a single contains test. I'm not taking it. The point is to make names truthful without touching control flow, so the result can be reviewed as a pure rename. The indexing also stays untouched: the 1-based goBoard lookup and the i*19+j flattening.

The same misnaming shows up in the neighbouring files, and I'll fix it there too so the vocabulary stays consistent. In VariationSegment and HawkEyeTask, a variable named lastMove actually holds the move at the current index or index+1, meaning the next move, so it becomes nextMove. The else branch in VariationSegment really does fetch the final move, so its lastMove stays. In onVariationClick, moveNumber is an adapter item index and bestMove is just whichever candidate was clicked. Those become itemIndex and move, and the loop variable becomes variation. In WinRateSegment, the loop element mark is a move. In HawkEyeListActivity, startAnalysis's root parameter becomes v. Since that method is private, the rename is probably local, but I'll check its body for any uses of root.

Edge cases to keep in mind: a rename must not shadow a field or another local. For example, move in VariationSegment must not collide with anything else in that scope. It is also worth confirming that nothing outside these methods refers to the old names. All of them are private methods or locals, so that risk is small.

For testing, behaviour should match exactly. Undo or redo with a count larger than the history should stop at the start or end and still refresh. A count of zero should neither change the game nor refresh. The territory output should keep zeroing mapData exactly where living black or white stones sit. The variation click, win-rate plot and analysis skip logic should produce the same results as before.